The local AsyncTask classes that call the backend are named inconsistently across activities. Most are called loginUser even when they fetch movie data or update tokens, and this one is called recentListTask. The names mislead readers. They should share one name that says what the class does.

In this activity, a local AsyncTask subclass named recentListTask is declared inside the method that reads myRefer from the AllValues preferences, falling back to PRI98036. It is then instantiated as task and executed with "getRecentList" and the refer number. Its doInBackground branches on params[0]. The other activities do the same kind of backend call, but their local classes are called loginUser while they send commands such as getMovieData, updateRecentData, setStartInformation and updateToken. The naming is inconsistent and often wrong. I am settling on backendRequest everywhere, because every one of these tasks handles one command that it sends as a request to the backend.

Here I rename the class and the local variable (task becomes request). The execute arguments stay exactly the same, and so does the @SuppressLint annotation. Because each class is local to its method, the same name can repeat across files, and even twice in one file, without clashing. Nothing else refers to the class by name. Behaviour does not change, so the check is that the app compiles and the recent list still loads as before.